The `CalendarState.Response` constructor takes its three lists as `list`, `list2` and `list3`, plus `calendarTab` and `z`. The lists share one raw type, so callers can swap them and still compile. The parameters should carry the names of the fields they fill, so the argument order is clear. Behaviour should not change.

Right now `Response` takes `list`, `list2`, `list3`, `calendarTab` and `z`. It null-checks the first four under the labels "calendars", "krs", "assignment" and "activeTab", then assigns them to the fields of the same names. The Javadoc above it already warns that the three lists share a raw type and can be swapped without a compile error. With positional names, nothing at the call site or in the signature helps anyone keep them straight. The boolean `z` is just as opaque, since it fills `isChangingTab`.

I am renaming each parameter to match its field and, for the four that are null-checked, its checkNotNullParameter label. I am not adding generics to the lists: that would change the signature and ripple into callers, which is more than this cleanup needs. The body then reads `this.calendars = calendars` and so on, and the check order and messages stay as they are. Other setters in the DTOs and a local variable in the calendar fragment get the same treatment. Nothing is behavioural, so the existing tests plus a compile should be enough.